The approval-decision Word preview builds its temp folder, output file and template folder paths with backslashes. That only works on Windows. On a Linux or other Unix server the preview can't find its templates or write its output. It should work on any operating system.

Right now PreviewPzsrWordAction takes the web root from context.getRealPath("/") and appends "\\tmp" for the temp folder. It appends "\\common\\template\\preview" for the FreeMarker template folder and joins the output document name with another backslash. On a non-Windows file system the backslash is not a separator, so it becomes part of the name. The mkdir then creates an oddly named sibling entry instead of a tmp subfolder, and the template directory handed to the configuration does not exist. I am switching every separator to a forward slash. Java's File accepts that on Windows too, so one form serves both platforms.

I could use File.separator or nested File constructors, but the sibling preview actions (PreviewPzhbWordAction, PreviewWordAction, PreviewFwViewAction) get the same treatment. A plain slash keeps them all consistent and easy to read. getRealPath may return a root with or without a trailing separator. A doubled slash is tolerated, so that case is harmless. A test should check that the tmp folder and the generated doc land inside the web root and that the template loads on Linux.